The right-click procedure for the crappy lucky item still carries redundant casts. The sound lookup result is cast to SoundEvent, which keeps an import alive only for that cast, and the removal count is written as (int) 1. The sibling procedures for the stone lucky item, instashovel and the lucky-item setback are being cleaned of the same clutter. This one should match them, reading plainly with no unnecessary casts or imports, and behave exactly as it does now in sound, volume, pitch and item removal.

In CrappyLuckyItemRightclickedOnBlockProcedure, the ender-chest open sound is played one of two ways. On the server it goes through m_5594_ with a BlockPos. On the client it goes through m_7785_, which plays it locally. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The registry lookup probably already returns a SoundEvent, so the cast adds nothing. It is also the only reason the net.minecraft.sounds.SoundEvent import is there. Further down, the inventory removal via m_36022_ passes (int) 1, and the literal is already an int.

I'm dropping both sound casts and the import, and passing a plain 1 to m_36022_. This matches what the other procedures are getting, such as the stoneluckyitem file, which also loses its (float) and ItemLike casts. I'm keeping the rest of the file as it is. The volume and pitch here are already bare 3 and 1, so there is nothing to do there. The removal predicate still compares items only, so one crappy lucky item is taken from any matching stack, not necessarily the held one. The comment there describes that, and I'm not changing the behaviour.

The risk is purely at compile time. If getValue's return type were not SoundEvent, removing the cast would fail to compile rather than change behaviour, so a successful build is the real check. Before dropping the import I should confirm that nothing else in the file refers to SoundEvent. A test, if any, would only confirm that right-clicking still plays block.ender_chest.open at volume 3 and pitch 1 on both sides and removes exactly one item.